After the signed-in user changes, for example when a different account signs in, a profile is updated, or the user signs out, the user getters in UserManager keep returning the first user they ever loaded. Username, mobile, avatar, identity and IM user name should always reflect the user currently stored. Screens and tests that swap users within one process otherwise see another account's data.

Right now getUsername, getMobile, getUserHeadImg, getIdentity and getImUserName each fill the shared loginUser field only when it is null, by calling queryLoginUser(). Once it is filled it is never read again from storage. insertOrReplace and deleteAllUser probably do not reset that field, so a sign-out leaves the old user in memory and a new insert is never picked up. The new ChatJobTest signs a user in before each test and deletes all users after it, so a stale cache would carry one run's user into the next and break logins after sign-out in the app too. I could have the write paths clear or update the field instead. But then every current and future write path has to remember to do that. Reading through queryLoginUser() into a local UserVo in each getter is simpler and always correct, and the cost is one small lookup per call.

The null branches stay the same, so with no stored user each getter still takes its existing fallback. getUsername still falls back when the username is trim-empty. I still need to check any other getters in the class, and whatever else reads the loginUser field, for the same stale pattern. A test should insert one user, read the values, replace or delete that user, and check that the getters follow the change.